Our view binding classes, including RecommendedBinding, look up their child views through `com.bumptech.glide.c.q`. That is a helper in the image-loading library's package, and its name says nothing about what it does. We want these bindings to use the view binding library's own child-view lookup instead. Binding code should not depend on an unclear helper from an unrelated library. The behaviour for missing views must stay the same.

In RecommendedBinding's bind, each required view is found by calling `com.bumptech.glide.c.q(id, rootView)` and casting the result. The views are listRecommended, textEmptyRecommendationsState and textRecommended. A null result breaks out of the `missingId` block. The code depends on that helper behaving as a child-by-id lookup, which its name does not make clear. `ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this. I am switching to it rather than keeping or wrapping the helper, so the binding relies only on the view binding library it already implements.

The argument order flips: the view comes first, then the id. I have to swap them carefully at every call site. I keep the sequence of `id` assignments and null checks unchanged, because that order decides which missing id gets reported. The same swap goes into the other binding classes. In EquipmentFormBinding the lookups on the included badge view must keep searching `badgeCarrierInfo`, not the root, and the `c` import goes away.

A test should bind a complete layout successfully. It should also confirm that removing each required view produces the same missing-view error naming that id.